MainActivity keeps receiving orientation sensor updates after it is destroyed. Nothing ever turns the listener off, so it keeps the destroyed activity alive and wastes sensor work. Orientation updates should stop once the main screen is torn down.

Right now onCreate builds an OrientationTracker as a local variable. Its constructor calls enable on an OrientationEventListener, and that listener is also a local inside the constructor. So once construction finishes, nothing holds a reference that could disable it. The listener's callback works with the tracker's handler and holder, and through those it probably keeps MainActivity reachable after onDestroy.

My plan is to store the listener in a field on OrientationTracker named orientationListener. I also make the tracker a field on MainActivity so onDestroy can call disable on that listener. I'll update the constructor comment so it says updates run until the owner disables them. I could add a stop method to the tracker instead, but reaching the field directly keeps this change small.

Edge case: onDestroy assumes onCreate got as far as assigning the tracker. That assignment is probably reached, but it needs a check. A test should confirm that after onDestroy, orientation changes no longer reach the callback.